The JSON parsing helper in BaseObject puts its JacksonFactory into a local variable that is used only once. That variable needs its own JsonFactory import. Tidy it up so the helper reads more directly, with the same parsing and error reporting as today.

Right now the helper returns null for empty input. Otherwise it creates a JacksonFactory, stores it in a local typed as JsonFactory, and calls fromString(json, contentClass) on it. Any IOException goes to ErrorReporter.report. The local is typed as the interface only to hold that value for one line, and that typing is the only reason the JsonFactory import exists. I want to call fromString directly on a new JacksonFactory and drop the import. The null check, the try/catch and the reporting stay exactly as they are.

Another option is a shared static factory instead of a new one per call. That is a separate change with its own questions, probably including thread-safety, so I'm keeping a fresh instance each time. Story has the same pattern: a URL local used only to call getHost. I'll inline that too and leave its MalformedURLException handling alone. Behaviour doesn't change, so the existing parsing tests are enough: valid JSON should still produce the object, and bad JSON should still be reported.